The labels on the daily bonus cards do not render correctly. The "today" tag, each "Day N" heading and the bonus amounts all draw on a canvas that is scaled so the card is one unit tall, which gives them text sizes well below one. At those sizes the glyphs come out collapsed into one spot or are unreadable, and the blurred shadows behind them look wrong. The labels should appear at their intended size and position with a soft shadow, matching the shapes and strokes, which already scale correctly with the card height.

At the moment the view scales its canvas by the real bonus height in pixels. It then draws everything in units where one card is one unit tall. For paths and strokes this is fine, because CHECK_STROKE and the border strokes use fractional widths that scale up cleanly. The text paints in DailyBonusRenderer follow the same idea. DAY_PAINT is 0.13, AMOUNT_PAINT is 0.16 and TODAY_TEXT_PAINT is 0.12, and the shadow blur radii are 0.015 and 0.005. The drawText calls in the view then pass coordinates such as 0.182 and 0.755 in those same height units.

The trouble is that text layout works in whole pixels. The glyph advances and positions are worked out at the paint's text size before the canvas matrix is applied. With a size below one, every glyph gets rounded onto the same spot, so the letters pile up. The blur radii are so small that they probably run into a similar lower limit. Scaling the stroke widths works, but the same trick does not carry over to text.

I'd fix this by keeping the text sizes at ordinary magnitudes and only drawing text inside a canvas that is scaled down by a fixed factor. I'll add a TEXT_SCALE constant of 100 to the renderer and multiply every text size and blur radius by it, giving 13, 16, 12, 1.5 and 0.5. In the view, a small static drawText helper will save the canvas and scale it by 1/TEXT_SCALE. It then multiplies x and y by TEXT_SCALE, draws, and restores. The net transform is the same as before, so the positions keep their meaning in height units. One alternative is to compute pixel-sized paints from the measured height on every draw. That would mean mutating shared static paints or building new ones each frame, which is worse than a single constant factor. Another option is to draw text outside the scaled canvas, but then the per-day translation would have to be done twice.

TEXT_SCALE needs to be large enough that 12 and 13 size text lays out sensibly. It also needs to fit well with the real card height, which gets multiplied in through the outer scale. A value of 100 puts the sizes in the normal pixel range. The helper's save and restore have to pair up exactly, because the loop already calls save, saveLayer and restoreToCount around the mask blur. An extra unbalanced save would shift every later day.

Every text call site has to go through the helper. These are the today label and its shadow, the day heading and its shadow, and the amount and its shadow. FUTURE_AMOUNT_PAINT copies AMOUNT_PAINT, so it inherits the new size without any change. The comment in loadPath mentions text sizes following the canvas scale, and that is no longer true, so it has to drop that part. I should also check whether any other code uses these paints directly, for example for measureText, since it would now get values 100 times larger.

A test should render the view at a known height and check that the "Day N" label glyphs are spread across a width that matches the text size, rather than collapsed into a single column. It should also check that the text lands at the same height fractions as before.